Several custom views inflate their data-binding layouts through ViewDataBinding.inflateInternal, which is an internal helper of the binding library and not meant for app code. The views should inflate their layouts through the library's public API instead, so that they keep working and stay readable as the library evolves.

DigitalDisplay's constructor currently casts the result of ViewDataBinding.inflateInternal, called with the layout, this as parent, true for attach, and a trailing null that is probably the binding component, to ImagePairBinding. The public entry point is DataBindingUtil.inflate, which takes the same inflater, layout id, parent and attach flag. When no component is passed it probably falls back to the default component, which makes the explicit null unnecessary. I'll switch to that, keep the cast and add the DataBindingUtil import. The ViewDataBinding import is probably still needed elsewhere, since the binding field's type may depend on it, so I'll leave it.

The same pattern shows up in InfoFooterLayout, CustomerSatisfactionScale, InfoBoxLayout and CostCircleLegendItem, and I'll convert all of them together. In the last two I'll also replace the Attributes arrays with R.styleable references. For a test, each view should inflate from XML with its binding non-null and still attached to the view itself as parent, and InfoBoxLayout should still read its label and icon attributes.